The photo editor has no way to reach the gallery's albums. Its bottom bar offers only "Watermarks", "Undo", "Redo" and "Save", so a user who wants to file the edited photo, or a set of gallery photos, into an album has to leave the app. The wanted outcome is a fifth button, "Albums", in the bottom bar. It should always be enabled, whether or not a photo is loaded, and it should open an album screen that lies over the main screen the way the watermark list does. That screen lists the albums and lets photos be added to an album.

In DashboardActions, kind 7 builds the bottom bar's buttons from two arrays. The first, actions, holds the click handlers. The second, flags, holds the state objects that gate enabling. The labels array has four entries and the loop runs four times. Index 0 ("Watermarks") is always enabled. Indices 1 and 2 read a Boolean from flags[i - 1]. Index 3 ("Save") is enabled when the photo Uri state is non-null. Kind 8 is the layer over the editor that composes WatermarkScreen with the main screen's States. So there is no album button, and nothing in the content layer would show an album screen.

I add "Albums" as a fifth label and loop five times. Like "Watermarks", it does not depend on a flag, so i == 4 has to be excluded from the flags lookup and treated as always enabled. Otherwise it would read flags[3], and the caller passes only three flag states (canUndo, canRedo, photoUri), so that read would fall off the end of the array. I could add a dummy fourth flag instead, but folding i == 4 in with i == 0 keeps both conditions readable and leaves the flags array alone. Each button's composition key is 1324420000 + i, so the new button gets its own key without colliding with the others.

For the screen itself, kind 8 composes app.watermark.ui.AlbumScreen.show next to WatermarkScreen. It passes the activity, s.albumsVisible, s.photoUri and s.photo, so the album screen can fall back to the main screen's photo when no album is open. Placing it after WatermarkScreen probably makes it draw on top of both, which matches "lies over both" in the MainActivityKt doc. The caller also has to supply a fifth action, and MainActivityKt already adds a StateResetAction on albumsVisible to barActions, so actions[4] exists. I also need to update the class comment for buttons 7 and 8.

A test should pin down several things. The bottom bar shows five buttons in the order Watermarks, Undo, Redo, Save, Albums. "Albums" is enabled even with no photo and with undo and redo unavailable. Tapping it flips albumsVisible, so the album screen composes. "Save" still follows the photo Uri, and "Undo" and "Redo" still follow their flags.